After pausing and then starting playback again, the player still thinks it is paused, so it does not duck when another app briefly takes audio focus. Stopping also keeps audio focus, so other apps never resume. Playback after a pause should behave normally, and stopping should release focus.

The start path sets play-when-ready to true, prepares the player and asks for audio focus, but it never resets isPaused. After a pause followed by a new play, isPaused stays true. The focus-change handling probably checks that flag, so a transient can-duck loss is ignored rather than lowering the volume. The stop path clears the current item and unregisters the becoming-noisy receiver, but it never abandons focus. Other apps stay silenced after we have stopped. The fix is to clear isPaused right where playWhenReady becomes true, before prepare. In stop, I set lostAudioFocus to true so the next start asks for focus again. Then I abandon focus, using abandonAudioFocusRequest on O and later when an audioFocusRequest exists, and falling back to abandonAudioFocus with the listener otherwise.

I could reset the flag inside the focus callback instead, but the start path is where the paused state actually ends, so the reset belongs there. I still need to check that requestAudioFocusPlayer looks at lostAudioFocus, or setting it in stop does nothing. A test should play, pause, and play again, then assert that isPaused() is false. It should then send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expect the player volume at 0.2.